Stressed-syllable rendering in entry formatting has two bugs. In the HTML output, when stress positions are rendered with a background colour, a closing span tag is written after every character, even where no span was opened, so the markup is broken. In the attributed-string paths, an empty marker pair "{}" is skipped only sometimes, depending on the size of its offsets. Empty pairs should always be skipped, and the HTML should stay well-formed.

In the HTML loop, the closing block runs whenever renderStressPositions is true. It appends "</span>" whenever backColor is non-null, and "</font>" only when stressPosition is true. The opening side only emits its tags for an actual stress position, so every other character gets an unmatched "</span>". I'll make the whole closing block conditional on both renderStressPositions and stressPosition. Then the font close can be unconditional inside it, and the span close still depends on backColor. This pairs with what opens above. I'd rather guard the block than add bookkeeping for which tags were opened, because the opening condition is the same flag.

In the two attributed-string builders, starts.get(i) != ends.get(i) compares boxed Integer objects by reference. Boxed values in the small-integer cache compare equal, but larger offsets are separate objects, so an empty "{}" pair deeper in a long entry is not skipped. An attribute would then be added over a zero-length range, which AttributedString probably rejects. Using equals fixes this in both places. The lists hold Integer, so equals compares values.

A test should format an entry with a background colour and several characters, one of them stressed. Every "</span>" and "</font>" should have a matching opener. A second test should place "{}" at an offset beyond 127 and check that both attributed-string paths build without error and add no attribute there. The same test should confirm that non-empty pairs still get coloured.